The Javadoc in the event interfaces uses the truncated word "temp" where it means "tiempo", as in "temp auditoria" and "consumo real de temp". This reads as a typo in the Spanish API documentation. The comments should say "tiempo" consistently so the docs are clear to readers.

In IColaTemporalEventos, the Javadoc for getLongitudMaximaMillis describes "temp auditoria en millisegundos" in both its summary and its @return. The Javadoc for getInstanteComienzo says "contando desde temp auditoria actual". "Temp" is not a Spanish word here. It is probably a leftover from a find-and-replace that hit the wrong word, and it makes the documentation look broken. The same truncation turns up in other event interfaces too: ITypedEvent, IEvent (the class comment plus isSameTime and its delta overload), and another evento datado interface. So I am fixing all of them together rather than leaving the docs inconsistent.

This is a documentation-only correction. Method signatures, return types and behaviour stay exactly as they are, so there is nothing to test functionally. I am leaving other wording alone, such as "millisegundos" versus "milisegundos", to keep the change narrow. It is worth a quick search of the project for any remaining "temp " occurrences in comments.